In the TradPlus rewarded video adapter, `getFloorPrice` declares a local variable with the same name as the `floorPrice` field it reads. This shadowing makes the method confusing to read and easy to break in a later edit. Remove the name clash and keep the pricing behaviour exactly as it is.

Right now `getFloorPrice` declares a local `floorPrice` and sets it with `isBidding() ? this.floorPrice : adPlatConfig.price`. The local has the same name as the field. That works today only because of the explicit `this.`. If someone later drops that qualifier, the local would be assigned from itself, and the compiler would probably reject it as an uninitialized read. Further down, `price = floorPrice` means the local, but a reader could easily think it means the field.

I'll rename the local to `floor`. With no clash left, the field can be read as a plain `floorPrice`, and both assignments become `price = floor`. Renaming the field would also remove the clash, but it would touch every other place that uses it, so changing the local is the smaller fix. Behaviour should not change. For ids "1" and "2", the method still reports the fill and records `adNetWorkName`. It still returns the bidding floor when bidding and `adPlatConfig.price` when not. Any other id still returns the original price. A test should check both modes for both ids, plus an unmatched id.